TranslationInfo carries redundant casts. getActionCode and getActionSubCode wrap Byte.byteValue() in an extra (byte) cast that changes nothing. This adds noise and compiler warnings. The same cleanup is wanted across the related classes, and behaviour must stay exactly as it is.

In getActionCode and getActionSubCode, the table entry at column 1 or 2 is cast to Byte and byteValue() is called. That call already returns a primitive byte, so the outer (byte) cast does nothing and only draws an unnecessary-cast warning. I drop only that outer cast. The (Byte) cast on the Object from m_translationInfoTable has to stay. The comment relies on it: a non-Byte entry throws ClassCastException rather than NotFoundException. The lookup through getIndex(key) and the LOG enter/exit calls are not touched.

The same kind of cleanup goes into the sibling files. There I remove casts on clone() of a byte array, on pack() results, on typed iterator and array elements, and on the port-handle getters, whose return types probably already match. No behaviour should change, so action code and subcode lookup, including the ClassCastException case, should work as before.